When a new member chooses "나중에 하기" at the sign-up gate, they should be able to pick sign-up up again later from the "가입 마무리 전" card in settings. Today that path doesn't bring the gate back, so they can't finish joining. After finishing, settings should show them as a KKD member under their chosen nickname.

Today AuthState.signupPending is just isShowing, and by the state's own doc isShowing is the flag that the sign-up gate is due, while isActive is the flag that it was put off. The card's click only flips isActive back to false, and nothing makes isShowing due again. The About screen's auth effect reads the state once and, on the settings menu, shows the gate only when isShowing && !isActive, so nothing happens. Nothing derives isEnabled or displayName from the loaded profile either, so the finished nickname never reaches settings.

My plan is to treat isEnabled as "logged in, sign-up unfinished" and set it in AuthRepository from profile.isComplete whenever the profile is fetched or saved. With it I set displayName to the nickname once sign-up is complete, and pass the state through MultiplexFunction(23) so the gate becomes due. signupPending then follows isEnabled. The card click should also run MultiplexFunction(23) so the gate is due again and not just un-put-off. The effect on the menu page should wait with first() until the gate is due and not put off, rather than checking once and giving up, since the state may update after the effect runs. The test walks the whole path: log in by email, put the gate off, see the card, tap it, agree, enter the nickname "이어가기", finish, and check the member line and the nickname in settings.